The Java task `CurrentOrdersResponseTask` is meant to cache current-order responses on a background thread. It cannot do so cleanly, because the helpers that save initial and load-more responses for `CurrentOrdersBoundaryCallback` are private to its companion object. Java code should be able to call these caching and loading helpers directly as static methods on the class.

The companion object of `CurrentOrdersBoundaryCallback` holds four helpers: `loadMoreOrders`, `loadInitialOrders`, `cacheLoadMoreResponse` and `cacheInitialResponse`. All four are private. From Java they can only be reached through the `Companion` instance, and only if they are public. So `CurrentOrdersResponseTask` currently calls them through classes with unclear names, `CurrentOrdersBoundaryCallback$onItemAtEndLoaded$1$1` and `...$onZeroItemsLoaded$1$1`. Those calls and imports break easily and are hard to read. I want the task's `run` to call them as plain statics on `CurrentOrdersBoundaryCallback` and to drop those two imports.

My fix is to remove `private` and mark each of the four with `@JvmStatic`. Java then sees `CurrentOrdersBoundaryCallback.cacheInitialResponse(...)` directly, without going through `Companion`. This is the same approach I am taking in `PastOrdersBoundaryCallback` and `AuthenticationViewModel`, so the codebase stays consistent. Moving the helpers to top-level functions is another option, but it would change the class name Java uses. The method bodies stay as they are, so what they do should not change. One detail needs a careful look in the task's `run`: kind 0 routes to `cacheInitialResponse` and every other kind routes to `cacheLoadMoreResponse`. A test should pin down that each kind reaches its intended helper.